Network checks before loading data are spread across several unrelated NetworkUtils classes in different packages (network, od). This file, NewZhaoPinFregment, depends on one of them. It should use the project's shared connectivity helper so every screen checks the network the same way and the stray utility packages can be dropped.

Right now loadNetData in NewZhaoPinFregment calls network.NetworkUtils.isNetworkAvailable(activity). When that reports no connection, it sets curLvDataState to 5, which keeps the scroll trigger armed so the user can retry once the network is back. Other screens do the same check through a different NetworkUtils, some from network and some from od. So which helper decides "offline" depends on which file you're in. The project already has CommonUtils in shenzhen.com.cn.common.util with isNetWorkConnected, and the other list activities and edit screens are moving to it too. I'll swap the import and the call here rather than keep a thin wrapper around the old class, since the aim is one helper for all screens.

The offline branch itself stays untouched: same state value, same comment. One thing still needs a look: whether CommonUtils.isNetWorkConnected treats edge cases the same way as the old check, for example a null activity when the fragment is detached, or a connection that exists but has no internet. A test should pin down that with connectivity off, loadNetData leaves curLvDataState at 5 for each action (init, refresh, load more).